Several state fields on the game canvas have names that do not say what they track. A message's final line index is called `counter`, the dark-room flag reads as `areaBlocked`, the fan state is the generic `active`, and the door-unlock and banner flags have misleading names. Anyone reading the new-game walkthrough test, or the game code, has to guess what each assertion checks. The fields should carry names that match what they represent. The walkthrough test should keep checking exactly the same behaviour under those clearer names.

The new-game walkthrough test reads canvas fields directly to check progress. It loops from 0 through `counter` pressing DOWN to page through a message. At the switch it expects `areaBlocked` to start true and become false after FIRE. It expects `active` to be false after one interaction. After FIRE at cell 2 it expects `doorKeyFound`, and at the end it expects `introDone`. Each of these names hides its meaning. `counter` is really the last line of the current message. `areaBlocked` is whether the room is dark. `active` is probably the fan state. The other two stand for the fire door being unlocked and the banner having been shown.

I am renaming these fields on the canvas itself rather than adding accessors or aliases beside the old names. Aliases would leave two names for one piece of state, and the tests already reach into fields directly. The rename goes across the whole canvas. Every test that touches a renamed field has to move with it, including the save and menu tests, or the suite stops compiling. Any game code that reads these fields also needs a pass to make sure no old reference survives.

The walkthrough test must pin down the same behaviour as before. The message closes after pressing DOWN one more time than the last-line index, and it returns to screen state 1. The room is dark before the switch and lit after it. The fan is off after the first interaction. The door unlocks on FIRE at cell 2. The banner flag is set once the player lands at 375, 75 facing 0.